HomeActivity keeps two fields, isIntermediate and notificationType, that only hold launch intent extras and are read just once, inside onCreate. They make the activity look stateful when it is not. The wanted outcome is a home screen that reads these extras where it uses them and keeps its only field, ringFactory, while behaving exactly as it does today.

In onCreate, the activity copies the "isIntermediate" boolean extra (default false) and the "notification_type" string extra into fields. It then uses them once each: to call getArchetypeQuestions on a new ApiRepository, and to start WeekPlanActivity when the type equals "PLAN_READY". Nothing else in the hunks reads them, but I still need to check the rest of the class, such as onNewIntent or the callbacks, before dropping the fields. If any of those use them, inlining would change what they see.

I'll read getIntent() directly inside the two conditions rather than use locals. The checks sit close to where they're used, and the same getIntent() call at the same point in onCreate gives the same values. The same default is kept, and the null-safe "PLAN_READY".equals call stays, so a missing extra still skips both branches. A test should confirm three cases: an intent with both extras set triggers the archetype fetch and the week-plan launch, one with neither triggers nothing, and a different notification type does not open WeekPlanActivity.